Java code in the same module needs to read the reporting flags isReportingPossible, isReportingV2Enabled and isReportingFullyEnabled from ReportAnythingFlags. Because they are internal Kotlin properties, Java cannot reach them under those plain getter names. They should be callable from Java by those names while staying internal to Kotlin callers.

Today these three properties are internal vals with custom getters. isReportingPossible returns isReportingAllowed. isReportingV2Enabled reads reportingV2Enabled from the MidTripParameters. isReportingFullyEnabled requires both the V2 flag and fullReportingEnabled. Kotlin gives the JVM getters of internal members a module-mangled name, so Java callers see awkward names instead of isReportingPossible() and the others. New Java code is probably among those callers. I could make the properties public, but that widens the Kotlin API just to serve Java. Putting @get:JvmName on each getter with the plain name fixes the JVM name and keeps Kotlin visibility internal.

isUgcPhotoEnabled stays as it is; it probably has no Java caller, but that needs a look. isReportAnythingEnabled is public and already has a plain getter name. The getter bodies do not change. A test should call these getters from Java by their plain names. It should also check that isReportingFullyEnabled stays false when fullReportingEnabled is on but reportingV2Enabled is off.